Reading a value from the transaction layer needs a manual cast to the parameter's value type, such as `as TransactionResult`, at every call site. These casts are noisy and not checked at compile time. Callers of `requireValue`/`getValue` should get the right type without casting.

In CheckTransactionIdAction, `process()` reads `TransactionResultParam` through `transactionLayer.requireValue(...)` and casts the result to `TransactionResult`. That is the only reason the file imports `cz.mivebex.tap.on.phone.common.TransactionResult`. The same pattern shows up in GenerateReceiptAction, RefundProcessingAction, ReceiptTemplateKeyBinding and the busy and waiting dialogs. The cause is probably that the transaction layer's accessors return an untyped value even though each param class already knows its value type. Once the layer's `requireValue` and `getValue` infer the value type from the param class, every caller can drop its cast. I prefer this over adding typed helper wrappers per param, because those would repeat the same mapping at every call site.

In this file I remove the `as TransactionResult` cast and the import that no longer has a use. The later `!!` comment about the database stays as it is. The nullable case matters too: `getValue` must yield a nullable type, as the masked PAN read in ReceiptTemplateKeyBinding shows with `String?`. A test should check that `requireValue` still throws when the param is missing and returns the stored value with the right type when it is present.